StartSuspendFunction and several sibling coroutine classes extend a base class with an unclear name and override its unclear hooks, whose parameter order differs from the standard Kotlin coroutine API. Other code has to know these nonstandard names to read or extend them. The classes should use the standard suspend-lambda base and its create/invokeSuspend contract. Behaviour must stay the same: both modes still act on target and return Unit.

Right now StartSuspendFunction extends g8.i_2 and overrides n(Continuation completion, Object obj), so the continuation comes first. In invoke, both modes build a fresh copy through n with the continuation first, run it with invokeSuspend(Unit), and return Unit. The method is already called invokeSuspend here, but the base class and the factory hook are not standard. That makes this class inconsistent with its siblings, which are moving to SuspendLambda with create and invokeSuspend. I am switching the superclass to SuspendLambda and renaming n to create(Object obj, Continuation completion). The order has to flip to match Kotlin's signature, so each call site in invoke must swap its arguments too. A rename alone, keeping the old order, would not override the real create.

I still need to check that this file imports SuspendLambda, and that invokeSuspend overrides the new base instead of sitting beside it. The cast on target in create keeps its present behaviour: a wrong target type still throws. A test should pin down that invoke returns Unit in both modes. It should also check that each call gets a new instance carrying the same mode and target, that mode 0 calls start() on target, and that any other mode calls h(1.0f).